Bluetooth transports and screens pass status codes around as bare numbers such as (short) 2002, 3004 and 3009. Code that sends a code and code that checks one can drift apart without anyone noticing, and readers have to guess what each number means. Every place should refer to these status codes by a shared, named value instead.

In this abstract BluetoothTransport, selectDevice answers a missing BLUETOOTH permission with a ServerResponse of -200 and (short) 2002. It answers a null macAddress with (short) 3004. The login handler sends a BluetoothErrorResponse with (short) 3009 when the status is not ServerResponse.OK. The success branch already uses ServerResponse.OK, so the codes are inconsistent even within this file. I plan to add named short constants to ServerResponse, in the same spirit as OK, rather than keeping per-file constants or an enum. Those codes are compared as shorts in many listeners, and keeping the type as short means no caller signature changes.

The other users have to move in step. These include the DfRobot and LightBlueBean transports, the classic BluetoothTransport, BluetoothEditActivity's checks for 3003/2002/3004/18, and the login, wifi and graph screens. Each constant must carry exactly the old value, or existing error handling silently breaks. A test should assert each constant's numeric value and check that selectDevice still emits 2002 and 3004.